When the students' enrolled targets response comes back non-null but lacks targets data, building the list of selected and enrolled targets crashes. It should instead still return the already-selected targets, with no enrolled entries added. Partial server data should not take down the screen.

Right now, in EnrolledToSelectedTargetsRepo, once studentsEnrolledTargetsResponse is non-null I force-unwrap both studentTargetsData and its targets list with !!, so a response missing either one throws a NullPointerException. The comment above even says so: missing targets data throws here. A non-null wrapper with a null payload is plausible from the backend, so the assumption is too strong. The fix is to use safe calls, so a null studentTargetsData or null targets just skips the forEach and the list keeps whatever selected targets uiDC already contributed. The existing dedup stays as it is: an enrolled target whose id is already in uiDC is skipped, and others are added with isSelectedTarget = false and a title defaulting to "". I don't want to throw a custom error or return an empty result, because the selected targets are still valid. I'll reword the comment to say that missing data adds nothing.

Tests should cover a non-null response with null studentTargetsData, one with null targets, and one with an empty list. In each case the result should equal the selected-only list. A normal case should confirm that duplicates still appear only once.